The geometry editing tool in the map builder shows its warning dialogs in hard-coded English. These are the warnings for a point outside the edit area, for one or more points outside the edit area during a move, and for too few points (a polygon needs 4 or more, a line 2 or more). The dialog title "Warning" is also fixed English. Users running the builder in other locales see these messages untranslated while the rest of the UI is localized. These warnings and their title should come from the localized message resources so they show in the user's language.

In GeometryEditEvent, several edit paths call JOptionPane.showMessageDialog with literal strings. Three places use "Point out of edit area.": the initial click check, the add-point check inside the drawing loop, and the drag-release check on dragPoint. The polygon/line completion check uses "Not enough points (polygon: 4 or more; line: 2 or more". The check that offsets a whole feature uses "One or more points out of edit area.". Every one of these passes "Warning" as the title. None of them goes through a resource lookup, so they cannot be translated.

The builder already has a messages bundle class, oracle.mapviewer.builder.messages.MessagesBundle, with a static getMessage(key). The cleanest fix is to import it and replace each literal with a keyed lookup. I need four keys: Point_out_of_edit_area, Points_out_of_edit_area, Not_enough_edit_points, and Warning_message for the title. The three identical single-point messages should share one key, and the multi-point variant gets its own, since the meaning differs. One option is to leave the title alone and rely on JOptionPane's default. I won't do that, because showMessageDialog with an explicit title needs a string, and dropping to the simpler overload would change the icon and title behavior. Translating the title through the bundle keeps the dialogs consistent. Control flow around each dialog stays as it is: the early return, g.dispose(), repaint(), and validPoints = false with break.

The keys themselves have to exist in the bundle's resource files, with English defaults at least. That needs a look, since a missing key probably makes getMessage return something unhelpful or throw MissingResourceException at the very moment a warning should appear. The existing English text for the not-enough-points message has an unbalanced parenthesis, so the English resource value is a reasonable place to close it. Warning_message may already be defined for other builder dialogs. I should check before adding a duplicate.

For testing, the most useful check is that every key referenced here resolves in the default bundle and in any shipped locale files. It should return a non-empty string rather than falling back or failing. Manually, I should trigger each path and confirm the text and the "Warning" title appear: click outside the edit area, finish a line with one point, drag a vertex out, and move a feature partly out. Then I should repeat under a non-English locale if a translation exists.